When a user has bought a course but has no course in progress, the course-learning screen shows their purchased courses. Tapping one of them should start studying it: the app should request that course and switch to the current-study page. This path has no test coverage today, so a regression would slip through unnoticed. We want a test that pins this behavior.

The test class already sets up a token in shared preferences and a fake server answering AppApi.ONLINE_COURSE_RELATED per request type. Its existing test for the no-purchase case answers type "1" with respcode 411, which probably means "nothing being studied". I follow the same pattern and also answer type "3" with one purchased course (id 8). Then I launch CourseLearningAct with currentPosition 1. I wait until the purchased-course item exists and the never-learned container is visible, and then I click the item.

The test has to pin down two things. First, a request carrying course_id "8" reaches the server. Second, the view_pager_course_learning_act returns to item 0, which is probably the current-study tab. Waiting on the request, not on a fixed delay, keeps the test stable with async loading. The pager assertion runs after that wait. If switching pages happens later than the request, it could race, so the exact order of request and page switch in the fragment still needs a check. No production code changes are part of this, only the test.